FreeFragment is hard to read and maintain because it is full of redundant casts. mViewBinding and binding are repeatedly cast to FragmentFreeBinding, and requireViewModel() is cast to FreeViewModel, even though the fragment already declares those types as its generic parameters. The navigator's start helper also takes a parameter vaguely named "any" and reaches through ActivityNavigator.Companion explicitly. The fragment should rely on its declared types and use clear names, with no change in behaviour, so that future edits stay type-checked instead of hiding behind casts.

FreeFragment extends BaseFragment<FragmentFreeBinding, FreeViewModel>, but onInitView, onResume and bindViews still cast mViewBinding, binding and requireViewModel() to those same types before every use. If the base class exposes its binding and view model through the type parameters, which the sibling changes in StudyTabConfigurator, PracticeFragment and ResumeExerciseLoader also seem to assume, these casts do nothing at runtime. They only add noise, and they would hide a real type mismatch behind a ClassCastException instead of a compile error. I still need to confirm that binding and mViewBinding are typed as the generic binding in BaseFragment. If either is declared as the raw ViewDataBinding, dropping the cast will not compile.

The plan is to remove each cast and let the compiler infer the types. Wrapping calls in a local with or apply would also remove the repetition, but it would restructure code that does not need it. In Navigator.start I am renaming the parameter from "any" to "activity" and calling ActivityNavigator.from directly instead of going through Companion. Kotlin resolves companion members on the class name, so the call is the same. This matches the parameter renames in StudyFragment and MemoAddFragment.

Nothing else in the fragment's logic changes. The back-button visibility still follows showBackButton, the click listener still uses index 2, loadStatus still runs in onInitView, and onResume still loads "free_native" and calls loadExercises. The check that matters is that the project compiles. A smoke test that opens FreeFragment with and without the back button, and confirms the data-binding variables are set and exercises load on resume, would pin the behaviour down.